The button composables in this file do not build. Several references resolve to nothing usable: an import `h1`, `Color.l`, `FontWeight.n`, a default colour read from `h1.a.current`. Other calls use parameters that the current icon, text-group and button APIs do not accept. Because of this, the bet action buttons, the FanCash label and the nav text button cannot be compiled with the rest of the app. The file should build against the real Compose and shared-UI APIs and keep the behaviour it describes: a 14dp remove icon, a title limited to one or two lines, and a fallback text in the given colour.

Right now the file refers to names whose meaning is unclear and which do not resolve. The default colour of `BetAdditionalActionButton` calls `AppTheme.getOnSurfaceColor(h1.a.current)`. The FanCash flag icon is tinted with `Color.l`, and the fallback `Text` uses `FontWeight.n`. From context these are meant to be the theme's colours, no tint, and normal weight. So I import `MaterialTheme` and pass `MaterialTheme.colors`. I use `Color.Unspecified` so the flag keeps its own drawable colours, and `FontWeight.Normal` for the weight. I am picking the plain Compose meanings over guessing at some other constant.

Some calls also don't match their callees. `ActionTextButton` hands `BottomNavItemContent(type, text)` straight to `content`. That probably returns a plain function of the row scope rather than a composable lambda. So I wrap it as `{ BottomNavItemContent(type, text)(this) }`, which forwards the receiver and gives the slot the type it expects. The remove-bonus icon builds `IconViewData.Local` with four positional arguments, but only the tint matters here. I name it `tint = "#BFFFFFFF"` so it can't land in the wrong slot. The `render` flag also changes from `enabled = false` to `padded = false`. The comment about the 8dp end padding inside the 14dp box suggests the intent is no extra built-in padding, not a disabled state. I still need to check that `render` really takes `padded`. `CommonTextGroupComponent` now takes `data` and a single `maxLines`. The old separate subtitle limit of 1 goes away, and I should look at whether subtitles now follow `maxLines`. The title still gets 2 lines when `allowMultipleLines` is set and 1 otherwise. As the existing comment says, `color` still reaches only the fallback `Text`.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The title group shows one line by default and two with `allowMultipleLines`. The fallback text uses the passed colour at normal weight. The remove icon stays at 14dp with its translucent white tint.